When a feature icon loads and the button has no label text, the toolbar's extended floating action button should appear as an icon-only button. Today that path reaches into the button's internals with unclear names. It should use the button's public show behaviour and listener registration instead, so it keeps working and can be read.

The callback in FeatureIconCallback handles an empty or null label. It then registers a FabVisibilityListener with motion code 2 by adding it directly to `C0.c` on the ExtendedFloatingActionButton, and calls `f(2)`. Both names are unclear. From the comments and the listener's argument, motion 2 seems to be the show transition. Relying on internal fields means any change to the widget silently breaks the callback. So I will register the listener through `addOnShowAnimationListener` and trigger the change with `show()`, which is the public equivalent. I will also update the comments to say "show" rather than "state 2".

The order has to stay the same: the listener is added before `show()` so that it sees the animation that call starts. The null checks on `fragment.binding` stay as they are. The non-empty-label branch still just returns.

A test should check that an empty label makes the button visible and fires the listener's show callback. It should also check that a non-empty label leaves the button untouched. The binding field renames in RTToolbar happen alongside this, and the other users of contentLayout probably need a look too.